In the reverse-geocoding code, the result of the geocoder lookup is stored in a variable called `location`, even though it holds a list of addresses. Readers can mistake it for a coordinate. The variable should be renamed to match what it holds, and behaviour should stay the same.

`getFromLocation` is called with `latLng.latitude()`, `latLng.longitude()` and a maximum of 1 result, and the returned list is stored as `location`. The code then force-unwraps it with `!!`. A null list throws, and the surrounding catch keeps the fallback result. If the list is non-empty, the code writes `countryCode` and `countryName` of the first entry into `AppConfig.currentCountryCode` and `AppConfig.currentCountryName`. It uses that entry's first address line as the result when the line is not null.

I am only renaming `location` to `addresses` at the declaration and at each use. I am not touching the null handling, because the comment states that the fallback depends on the throw. Replacing `!!` with a safe call would change the control flow, and that belongs in a separate change. The identifier is local, so no other code in this file depends on the old name. Existing tests only need to confirm that the resolved address line and the country fields come out unchanged.